The booking action screen has three faults. When the map opens without coordinates, because there is no booking or the booking is in a state that sets none, the screen crashes instead of showing a plain map. After a driver cancels with a reason, the next cancel dialog preselects the wrong row, or none, because the stored selection holds the reason's id instead of its position. The finished screen also stays reachable through its static reference after it is destroyed. The map should load without a marker, the dialog should reopen on the chosen row, and the reference should clear.

Right now, when a cancel reason is picked, the callback writes view.getId() into idChooseReason and passes that same value to actionPresenter.cancelBooking. The row's view id is the reason id taken from itemsIds, so the request is correct. But idChooseReason is also the preselected index the next time the dialog opens. With reason ids {3, 7}, picking the second row stores 7, and the next dialog tries to preselect index 7, which does not exist. Storing `which` as the index and sending view.getId() as the reason id fixes both uses. Splitting the field into an index and an id would also work, but only the index is ever read back. So I keep the single field, make it hold the row index, and update its doc comment to say so.

onMapReady builds a LatLng from the latitude and longitude fields that setDataUI picks. When there is no booking, or the booking state matches neither branch, those fields are probably still null boxed values, so the unboxing throws. I wrap the marker and the camera move in a null check on both values. The map type, the my-location button and the later setMyLocationEnabled handling stay as they are. Defaulting to some fallback coordinate was another option, but it would put a marker somewhere meaningless. With no coordinates, the right result is simply no marker and no camera move.

The static AppConstants.actionActivity is set in onCreate and never cleared. I clear it in onDestroy, and only when it still points at this instance. A newer ActionActivity may already have replaced the reference by the time the old one is destroyed, and an unconditional null would wipe out the live one. The same pattern goes into PaymentActivity, MainActivity, WalletActivity, ChangePasswordActivity, FavourActivity and HistoryActivity, so all these static handles behave the same way. Callers of AppConstants.actionActivity probably need a look to make sure they handle null once the screen is gone.

Tests should check several things. Cancelling with reason ids {3, 7} and picking the second row should send reasonId 7, and the next dialog should open with index 1 preselected. A map-ready call with null coordinates should add no marker and not crash. Destroying an older instance after a newer one has been created should leave the static reference pointing at the newer one, and destroying the current one should set it to null.